The method that starts a worker thread and waits for it to finish can miss the worker's completion signal, polling only every 100 ms. It also silently swallows interrupts on the waiting thread and keeps waiting. It should wake reliably when the work completes, and it should honour interruption by stopping and reporting it.

Today the caller sets worker.m_isWorking, starts workThread, then loops on the flag, taking the lock on workThread and waiting on it for up to 100 ms. The flag is read outside any lock, and the wait is on the thread object rather than the worker. The worker probably signals completion on itself, so the caller only notices after the timeout. An InterruptedException is caught and dropped, so the caller keeps looping and the interrupt status is lost. I will hold the worker's monitor for the whole loop, check the flag under it, and call worker.wait(100). I keep the 100 ms bound as a fallback in case no notify arrives.

On interrupt I restore the thread's interrupt status and return a message built with IdcMessageFactory.lc(ie), so the caller sees an error instead of hanging. The normal return of worker.m_errorMessage moves inside the synchronized block. I still need to check that the worker clears m_isWorking and notifies while holding its own monitor, otherwise the wake-up still relies on the timeout. A test should pin down that the method returns promptly after the worker finishes, that it returns the worker's error message, and that interrupting the caller ends the wait with the interrupt flag still set.